The activity's ad setup and image-sharing code carries needless ceremony. Locals are declared on one line and assigned on the next. The Twitter image-share method also copies its message and path parameters into extra final locals only so the UI-thread Runnable can read them. The same copying appears in the rectangle-ad activity. This makes the code longer and harder to read without changing anything. I want these spots tidied so they read directly, with the ad configuration and the sharing behaviour exactly as they are today.

In the ad setup, `extras` and `sdkConfiguration` are each declared bare and assigned a few lines later. Nothing happens between the declaration and the assignment, so I can fold each pair into one initialised declaration. The `npa` flag, the banner unit ID passed to `SdkConfiguration.Builder`, and the two mediation settings that share the same Bundle all stay exactly as they are.

In `launchTwitterWithImage`, `tweetMessage` and `imagePath` exist only so the anonymous Runnable can capture `message` and `path`. Java allows capturing the parameters directly if they are final or effectively final. They are never reassigned in the method, so the capture should compile. I still need to confirm that the project builds at a Java level that accepts effectively-final capture, or that the parameters are declared final. The other option, keeping the copies and renaming them, only keeps the noise. I will use the parameters in `readFileToByte` and in the `EXTRA_TEXT` extra. The same reasoning applies to `pSpotID` and `pUnitId` in the rectangle-ad activity, where `spotID` and `unitId` are already final parameters.

This is a behaviour-neutral cleanup, so there is no new edge case. The Runnable still runs on the UI thread and still returns early on a read failure. There is nothing meaningful to unit-test. The check is that the module compiles, and that a manual share still attaches the image as image/jpeg with the given text. The Nend and Google rect-ad fallbacks should still route by spot and unit as before.